The hourly forecast shows no wind, though the forecast data for each hour includes wind speed and direction. Users should see each hour's wind as a short text such as "SW 12 km/h", in the right units, with an arrow pointing in the wind's direction.

HourlyWeather already builds its display values from the hour in its constructor. It keeps the temperature, day indicator, and the sunrise and sunset that fall within the hour. The hour also exposes getWindSpeed, getWindDirCompass and getWindDirDegrees, but nothing reads them, so the views have no wind to show. Rather than add three raw getters and leave formatting to each view, I'll add one small value type in the facade package. It takes the speed, compass, degrees and the same unitType the class already uses. HourlyWeather builds it once in the constructor and returns it from getWind, the same way temperature is handled.

Any of the three values can be null. With no speed the text should be "--". With no compass the text should be the speed alone. With no degrees the icon should be transparent and the rotation 0. Metric units give km/h, and any other unit type gives mph. The view code that binds the hourly row still needs updating to show the text and rotate the arrow. Tests should cover a full wind in both units, a missing compass, a missing speed, and missing degrees.